The keypad configuration type is being consolidated under a single name, `NFilterConfig`, replacing `KeyPadConfig`. `KeypadView` still takes the old type in both of its constructors. Its signatures need to match the consolidated type so callers can construct it with the same config they pass everywhere else.

`KeypadView` extends `BaseKeypadView` and has two constructors, one taking a `Context` and one taking a `Context` plus a package name. Each forwards a `KeyPadConfig` to `super` and then fills `dummyTokens`. The configuration type is moving to `NFilterConfig`. `KeypadActivity`, `NFilterController2` and `ResultReturnClickListener` are already being switched over, so `BaseKeypadView`'s constructors probably expect the new type too. If that is right, `KeypadView` would no longer compile as it stands.

The fix is to change only the parameter type in both constructors and keep the parameter name and the `super(...)` calls as they are. An overload or an adapter from the old type would keep two parallel names alive, which defeats the consolidation. I still need to check that nothing else in this class, and no remaining caller, refers to `KeyPadConfig`. A build that constructs `KeypadView` through both constructors with an `NFilterConfig` is the check to pin down.